In the AC remote fragment's swing display, the local variable holding the swing icon resource is named windDirIconResId1. The trailing "1" says nothing and makes the code harder to read. It should get a name that says what it holds. Behaviour must not change.

In the else branch, the code makes the swing view `mDataBinding.m` visible and picks a drawable. When `windDirLvl` equals `Constants.ACSwing.SWING_ON.getValue()` it uses `ic_ir_sweep_wind`. Any other value, swing off included, gets `ic_ir_sweep_wind2`. It then sets that drawable at the end position through `setCompoundDrawablesRelativeWithIntrinsicBounds`.

The local is called `windDirIconResId1`. The suffix suggests there are other numbered variants, and the "wind direction" wording clashes with the fact that the value tested is a swing state. I'll rename it to `swingIconResId` and update its single use. The ternary and the existing comment stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. Because the rename changes no behaviour, no new test is needed. Any existing test that checks which icon shows for swing on versus off would still cover it.